The login tap handler in LogInDialog is cluttered. It stores the login button in a one-off local named flDel, and it uses an "m"-prefixed name, mLoadDialog, for a local load dialog as though it were a field. This makes the click flow harder to read. Tidy it up without changing any login behaviour.

Right now the click setup copies tagBinding.flDel into a local, flDel, used only to hand to ViewAnimUtil.setupAnimation. The "点击登录" comment sits on that assignment. Inside the handler, the LoadDialog instance is a local called mLoadDialog. The "m" prefix normally marks a member field, so it misleads anyone reading the lambda. I plan to pass tagBinding.flDel straight to setupAnimation and move the comment onto that call. I'll also rename the local to loadDialog in every place it appears: where it is created, where showDialog(act) is called, and in both hideDialog calls inside the success and failed callbacks of BasicUtil.loginWithWechat.

This is only a rename and an inline, so the order of steps must stay exactly as it is. The isSelect guard comes first, then dialog?.dismiss(), then the load dialog is shown, then the WeChat login starts. Each branch still hides the load dialog before it shows its toast. The new name is local to the lambda, so nothing else depends on it. Behaviour is unchanged, so no new test is needed. At most, a manual check that tapping without agreeing is still refused, and that success and failure both close the load dialog.